The remote-config fetch callback in the widget package is written against unreadable short-named interfaces and methods (f5.d_2, f5.i_2, a, r, n, e) instead of the public Google Play services Task API and the remote config getString call. That makes it hard to read and maintain. It should use the standard completion-listener API and keep exactly the same behaviour: on success it stores lanvomex_pages_version as pages_version.

Today RemoteConfigFetchCallback implements f5.d_2<Boolean>. Its a method checks task.r() and reads the Boolean with task.n(). It fetches the version string with BaseActivity.remoteConfig.e("lanvomex_pages_version"), writes it to the "pages_version" pref through PrefsHelper, then reads the pref back only to log it. I'll switch it to OnCompleteListener<Boolean> with onComplete(@NonNull Task<Boolean> task), using isSuccessful(), getResult() and remoteConfig.getString(...). That matches what RemoteConfigListener, TokenListener and the storage cache listeners are getting, so every Task consumer uses one API. Keeping the class wrapper is simpler than writing a lambda because the class holds host.

The logic must not change. On failure the pref keeps its previous value, and on success the value is stored whatever the updated Boolean says. The logged message should also stay the same.

The code that registers this callback probably needs a look, to confirm it now passes an OnCompleteListener to the real Task. I should also check that BaseActivity.remoteConfig is typed as the public remote config class, so getString resolves.

A test should mock a successful Task and check that pages_version takes the remote value. A second test should mock a failed Task and check that the pref is untouched.